When deleting text in the feedback input, a mention chip is not removed as a whole. Backspace right after a mention, or forward delete right before one, leaves a partial chip. Deletion should remove the entire mention from either side.

The loop over mention spans computes `whenBackPressed` as backspace with the cursor at `mentionStart`, and `whenForwardPressed` as forward delete with the cursor at `mentionEnd`. That is backwards. Backspace deletes the character before the cursor, so it touches the mention only when the cursor sits at `mentionEnd`. Forward delete touches it only when the cursor sits at `mentionStart`. As written, the span is skipped in the cases that matter. It is matched when the deleted character actually lies outside the mention, so the `continue` probably lets default one-character deletion corrupt the chip.

The fix swaps the two boundary checks and updates the comment to match. `whenOverlapping` stays as it is, because a cursor strictly inside the span should match for both keys. I keep the existing structure rather than reworking the selection logic. Tests should cover four cases: backspace at the end removes the whole mention, forward delete at the start removes it, backspace at the start leaves it alone, and forward delete at the end leaves it alone. A cursor inside the span should still match for both keys.